Explicit casts that are no longer needed clutter the history operations and other classes across the codebase. Examples are casting `sel.getAt(0)` to `ViewMember`, or casting `history.getAllItems().toArray(...)` to `ViewMember[]`. They trigger compiler warnings and hide the real types. Remove these redundant casts so the code is cleaner and the warnings go away, without changing behaviour.

In `HistoryProcessItemRevisionOp`, `isEnabled`-style logic reads the single selection with `(ViewMember) sel.getAt(0)`. Later it fills `viewMembers` with `(ViewMember[]) history.getAllItems().toArray(new ViewMember[0])`. Since `IViewMembers.getAt` probably already returns `ViewMember`, the first cast adds nothing. `toArray(new ViewMember[0])` on the history collection is probably generic, so it already yields `ViewMember[]` and the second cast adds nothing either. Both casts only produce redundant-cast warnings. I drop them rather than suppressing the warnings, because the static types already match the targets.

The same pattern appears in other operations. `HistoryChangePackageRevisionOp`, `HistoryRollbackRevisionOp`, `InfoStreamOp`, `AddNIVFoldersOp` and `ItemListSortCollection` have the same `getAt`/`toArray` casts. `Operation` has a doubled `ServerInfo[]` cast. `ByteArrayCollection` casts `getByteArrayValue` to `byte[]`. `ItemShareOp` and `ItemMoveOp` cast `getType()` to `Item.Type`. I only remove a cast where the declared type already matches, and I keep casts like `(Item[])` where they are still needed. The main check is that everything still compiles. A test should confirm that enablement and revision selection behave as before.